The callback interface for "done or failed, with no value" is called ActionCallback2. The name says nothing about what it does, and it sits right next to ActionCallback, which it looks like a second version of. In AccountApi, both are imported side by side, so readers can't tell which one a method expects without opening the interface.

I'd like it to have a name that says it only reports completion or an error, used the same way in the Kotlin and Java callers and in the tests. Behaviour must not change.

Today ActionCallback2 extends ErrorCallback and adds a single onSuccess() with no argument. In AccountApi, deleteConnect, postProfile and postSync take it, and so do their private Retrofit callback classes. Those classes hand it to ApiClient.unwrapResult and later call onSuccess, and DeleteConnectCallback also uses connectEnum to decide which stored id to reset. ProfileRepository, ReferralRepository, PurchaseRepository and PhotoUploader use the same shape. The only problem is the name: the "2" suffix gives no meaning, and next to ActionCallback, ListCallback and ResultCallback it reads like a leftover variant rather than the "no value" case.

I'm going to rename the interface to CompletionCallback and keep it in the callback package with the same body. Merging it into ActionCallback is tempting, but I would first have to check that ActionCallback's contract really matches, and a plain rename keeps every call site's behaviour the same. I'm also not leaving a deprecated typealias behind. It would only help Kotlin code, and the Java callers (StartRunFragment, WatermarkCustomActivity, MoreSettingsStubTest) would need editing anyway. It's cleaner to move every user at once: imports, parameter types, constructor properties and the anonymous object and new-expression implementations. ApiClient.unwrapResult probably accepts ErrorCallback, so it should need no change, but I'll confirm that.

Other files not listed here also reference the old name, so I'll search the whole project for ActionCallback2, including the Java sources and tests, until nothing is left. Since this is only a rename, the main check is that everything compiles. MoreSettingsStubTest's Outcome, which implements both this interface and StringCallback, should still record success and error the same way. A connect deletion should still reset the id for the given connectEnum only after the server confirms.